In the task grid, the count badge is meant to appear only on the second cell. When grid cells are recycled while scrolling or refreshing, other cells can wrongly show a stale badge. Only the second cell should ever display the badge, and every other cell should reliably have none.

In getView, only position 1 touches ll_gridview_area_count. When count is greater than zero it shows the badge, capped at 99 according to the Chinese comment, and otherwise it sets the area to GONE. Every other position leaves the badge area as it is. That is fine for a freshly inflated view, whose visibility comes from the layout. But getView reuses convertView, so a view that last served position 1 with a visible badge can be handed to another position and keep showing that badge.

The standard fix for a recycled view is to set the state explicitly on every bind path. I add an else branch for positions other than 1 that sets the badge area to GONE. I'd rather do this than rely on the layout's default visibility, because a recycled view carries whatever visibility it was last given. The comment above the branch also needs to say that other cells hide the badge. A test should bind position 1 with a positive count, reuse that same view for another position, and assert that the badge area is GONE.